In the search results video list, a row whose video has no tags can show another video's "#" tag labels when that row is reused while scrolling. Rows without tags should show no labels, so every row only ever displays its own video's tags.

Right now `convert` in `SearchResultVideoAdapter` sets the title and time on every bind. It only touches the `LabelsView` at `R.id.labels` when `item.getTag()` is non-null and non-empty, and in that case each label gets a "#" prefix. The holder is recycled, so if a tagged video's view is later bound to an untagged video, nothing resets the labels and the old tags stay visible. The fix is to clear the labels first on every bind by calling `setLabels` with an empty `ArrayList<String>`, which needs a `java.util.ArrayList` import. The existing conditional set then fills them in only when tags exist. I prefer this over adding an else branch because it keeps the guard as it is and follows the same clearing pattern going into the trend and topic adapters.

Both null and empty tag lists have to end up with no labels. A test should bind a tagged item and then an untagged item to the same holder and assert that the `LabelsView` has no labels afterward. It should also check that a tagged item still shows "#"-prefixed names.